Searching songs in a playlist or in favorites can modify the shown list from the filter's background thread, before results reach the main thread. The list the adapter is rendering changes under it, which risks mismatched counts or crashes. The background filtering step should only compute results, and the visible lists should change only when results are published on the main thread.

Right now `PlaylistSongFilter.performFiltering` assigns its `filteredList` directly to `owner.filteredSongs` and then returns that same field as the result. `SongFilter.performFiltering` calls `setShown(filteredSongs)` before building its `FilterResults`. `performFiltering` runs on the Filter's worker thread, so both filters change the adapter's backing list off the main thread. A RecyclerView may be reading or laying out that list at the same moment, and `getItemCount()` can change before any notify call. The fix is to keep `performFiltering` pure: it returns the computed list in `results.values` and touches nothing on the owner. The swap then happens only in `publishResults`, which runs on the main thread. That method probably already does the assignment, but I still need to confirm it for both filters. If it doesn't, the removals would leave the list never updated at all.

For the test, I extend the search test in `SearchTest`. It calls `performFiltering` directly with a query that matches something: "night" for the playlist adapter and "river" for favorites. Then it asserts the shown state is unchanged. The playlist's first filtered title should still be "Morning Light", and `favorites.getItemCount()` should still be 2. This pins the rule that the worker half never mutates what is displayed.